In the registration, change-password and forgot-password screens, the verification-code countdown helper is stored in a field named `get`. The name says nothing about what the field holds, reads like an accessor, and is hard to search for. Give it a descriptive name without changing behaviour.

In UserRegisterActivity, the field `get` is a lateinit VerifyCodeUtils<TextView>. It is bound to mGetView in initView, and startCountDown calls get.start() on it once the presenter asks for the countdown. The comment above the field already says it is bound in initView and that startCountDown relies on that. The only problem is the name. `get` looks like a getter and tells a reader nothing about the countdown it drives. I am renaming it to codeCountDown. I am keeping the type, the lateinit initialisation order and the call sites exactly as they are, so behaviour cannot drift.

ChangePwdActivity and ForgetPwdActivity repeat the same pattern. They get the same rename, including the KDoc that mentions the field by name, and ForgetPwdActivity's finish() call in onDestroy. Since the field is private, no other code can refer to it. No new test is needed: the build passing and the countdown still starting after the presenter's callback covers it.